The plugin stat sender takes mutable maps for every report, both the EventReporter `report` override and each of the `reportStat2018020x` helpers, yet it only reads from them. Callers that hold a read-only map, such as one built with `mapOf`, cannot pass it without first copying it into a mutable one. The reporter contract is meant to accept read-only maps, and the override has to match it. I want the sender to accept any map, with the stats it sends, the null-map handling and the missing-key handling all unchanged.

At present, `report(context, statName, param)` switches on `statName` against the `PluginConstants` event-name getters and hands `param` to the matching `reportStat2018020x` method. Each of those methods takes a `MutableMap<String, String>?`. When the map is null it sends nothing. Otherwise it builds a `ModelStat` from the app context and copies values out of the map, such as package name, version code, the exception log under `getCollectExcepLogEvent()`, or the crash log under `getCrashLogKey()`. As far as I can tell, no method writes to the map. Mutability is demanded but never used.

The reason to change it is the contract. The `report` override has to match the parameter type declared on `EventReporter`, and that contract should take a plain `Map<String, String>`. Once it does, the override no longer compiles with `MutableMap`. The helpers then receive a read-only map, so they need the same type. Several neighbouring implementations are being loosened in the same way; the third-party URL requester's `dynamicDatas`, for example, becomes a nullable `Map`. I still need to confirm that the `EventReporter` declaration and every other implementer agree on `Map`.

I considered two alternatives. One is to keep `MutableMap` and copy with `toMutableMap()` at each call site. The other is to add parallel overloads. Both add noise and allocations to work around a requirement the code never relies on. Widening the parameter to `Map` is the honest type. Kotlin callers that already pass a `MutableMap` keep compiling, because it is a subtype of `Map`. Java callers are unaffected either way, since both types erase to `java.util.Map` in the signature.

The behaviour has to stay exactly as it is. A null map still sends nothing, even for the crash event. A missing key still passes null as that parameter's value, because reads go through the same keys. The `when` still evaluates its branches in the same order, so if two getters return the same name, only the earlier branch runs. Changing the declared type does nothing to make the map safe against concurrent mutation by the caller, but that was never guaranteed before either.

Beyond the interface itself, I should check the callers of the `reportStat2018020x` methods and of `report` for anything that relied on receiving a `MutableMap` back. That is probably nothing. A test should call `report` with a read-only map for each event name and check that the expected stat ID and parameters are sent. It should also confirm that a null map sends nothing, and that a map missing a key yields a null value for that parameter.